The progress dialog presenter's dismiss-tick handler can only be reached through the 200 ms timer, because it is a private extension inside the companion. It should be a public static entry point that takes the presenter explicitly. Then tests and Java callers can trigger dismissal directly, matching the other UI callbacks.

Right now the presenter starts a `Single.timer(200, TimeUnit.MILLISECONDS)` and subscribes with `onDismissFailure` and `onDismissTick(it)`. `onDismissTick` is a private `ProgressDialogPresenter` extension in the companion that posts `Unit` to `dismissedLiveData`. The only way to reach it is to wait for the timer. Because it is a private extension, Java and tests cannot call it on a given presenter.

I'll make it a `@JvmStatic` companion function that takes the presenter as an explicit first argument, and pass `this` from the subscription. Other callback sites in this change follow the same shape, such as `ProgressAlertDialog`'s dismiss observer and the network use cases. I'll keep `postValue` rather than `setValue`, since the timer probably emits off the main thread. The unused `Long` stays suppressed. `onDismissFailure` can stay private.

A test should check two things. Calling the static function with a presenter emits `Unit` on its `dismissedLiveData`. The timer path still reaches it after the delay.